The settings screen and the biometric lock flow start their background work through a separate launcher, `coroutines.Builders.launch`, and export/restore uses a custom `dispatchers.IoScheduler`. The rest of the coroutine code probably goes through the common launch helper and the standard kotlinx IO dispatcher. Keeping two parallel paths makes behaviour harder to reason about and blocks retiring the old ones. Every settings-related launch should use the common helper. Export and restore should run on the standard IO dispatcher. The scope, start flags and task behaviour must stay exactly as they are.

In SettingsEventHandler, each branch of the invoke switch launches a task in the view model's scope, `androidx.lifecycle.T.k(viewModel)`, through `Builders.launch`. The theme mode, dynamic colour, scheme colour, black theme, app-lock and secure-screen branches pass a null context and flag 3. The comment explains that flag 3 makes the task use the scope's default context, so it runs on the scope's own dispatcher. The export and restore branches run only when the Uri is non-null. They pass `IoScheduler.INSTANCE` as the context with flag 2, which the comment describes as keeping the start mode at its default. BiometricAuthCallback and BiometricLockFlow call the same `Builders.launch` for their toggle, snackbar and unavailable tasks, all with a null context and flag 3.

The problem is that these call sites depend on `Builders` and `IoScheduler`, a launch path separate from the one the rest of the code uses. I want each one to call `g5.B_2.x` instead. Its name is unclear, but it appears to take the same four arguments in the same order: scope, context, block and flags. For the IO context, the standard `Dispatchers.getIO()` from kotlinx.coroutines takes over from the custom scheduler. After that, this file imports `kotlinx.coroutines.Dispatchers` and no longer imports `coroutines.Builders` or `dispatchers.IoScheduler`.

I could wrap the helper behind a small local function in SettingsEventHandler, or keep `Builders` as a thin forwarder. Either choice would leave the indirection I am trying to remove. The call shape is identical, so a direct swap at each site is simplest. It also keeps every branch readable next to its explanatory comment. Those comments about flag 3 and flag 2 still hold, because I pass the same flags and the same null or IO context as before.

The edge cases are mostly about keeping behaviour unchanged. The null checks on `exportUri` and `importUri` stay, so a cancelled file picker still launches nothing. The state copies built before each launch are not touched: the bitmask arguments, the rule that a non-zero `schemeColor` turns off dynamic colour, and the refresh in BiometricLockFlow after reporting unavailability all remain as they are. One thing still needs a look. I should confirm that `Dispatchers.getIO()` gives export and restore the same off-main-thread guarantee `IoScheduler.INSTANCE` gave. I also need to confirm that `g5.B_2.x` reads flags 2 and 3 the way `Builders.launch` did. If either differs, the comments become wrong, and export could end up on the scope's main dispatcher.

Beyond this file, BiometricAuthCallback drops its `Builders` import and switches both branches. BiometricLockFlow does the same for its SnackbarTask and UnavailableTask launches. Other files probably change in the same way. Once nothing refers to `Builders` or `IoScheduler`, those classes can probably be deleted, but I will search the project before removing them.

A test should check three things for each event index. The expected task is launched in the view model's scope. Export and restore run on the IO dispatcher, off the main thread, and do nothing for a null Uri. The other branches run on the scope's dispatcher. A test driving the scheme colour event with a non-zero value should confirm that dynamic colour ends up false in the saved state. For the biometric flow, a test with a device reporting unavailable authenticators should confirm that the unavailable message is shown and that `refresh` restores the switch.